The login helper is called LoginDialog, but it shows no dialog of its own. It binds the three third-party login buttons in the activity's own layout. The name misleads anyone reading the login screens, so the class and its usages want a name that says what it does.

Today LoginDialog takes an Activity and a LoginCallback. It holds the loadingDialog, the callback and the loginType, and wires a LoginClickListener onto the three third-party buttons. That listener maps the wechat, qq and weibo button ids to login types 3, 5 and 2 and then calls login(). Its own doc comment already has to warn that the buttons sit in the activity's layout and not in a dialog view, which is a sign the name is wrong. I am renaming the class to ThirdPartyLogin and rewording the comment to say that a tap logs in through that platform. I am not splitting or restructuring it, because the behaviour is fine and only the name misleads.

The rename is purely mechanical. The file moves with the class. LoginClickListener and LoginResultCallback change their field and constructor parameter names from dialog to thirdPartyLogin. ThirdAccountLoginActivity, PhoneLoginActivity and RegisterActivity need new imports, field names and constructor calls. The loadingDialog field keeps its name, since it really is a dialog. Callers elsewhere still need a look. No behaviour changes, so a compile of all callers plus the existing login flows is enough.